Today, once a manual voucher exchange succeeds, the user gets no confirmation and the screen stays open. Asking again could send a second request. After a successful exchange, the app should show "Your vouchers are going to be exchanged." and close the screen, with the exchange sent only once.

The existing test for the manual voucher exchange already checks the backend side. The exchanged amount of 42.0 is stored at the request path, and the voucher right for E-2001's APZ product is marked ALREADY_USED. It does not check what the user sees afterwards. It also does not check that the navigation leaves navigation_manual_voucher_exchange, or that the POST happens only once. I want the screen's success path to show a snackbar saying "Your vouchers are going to be exchanged." and then navigate away. Closing the screen also makes a repeated POST unlikely. The success handling probably belongs in the fragment or view model that reacts to the POST result, and I still need to look at where that result is observed.

The test should wait until the current destination is no longer the exchange screen. It should then assert that the shell's snackbar texts are exactly that one message, and count POST calls to the path as exactly one. The exact count catches retries or a double submit. Comparing the whole snackbar list catches extra or missing messages.